The system clean-up path still talks to the old app configuration object, the old component container and the old delegating logger, even though the runtime and state now live in the dependency graph and components in the store provider. As a result a clean-up does not reliably drop the current runtime or reset the state that is actually in use. Clean-up should clear the live runtime, reset the graph's state and the store, and log through the current logger. Callers should still only see system clean-up failures with the right error type.

Right now SystemCleaner nulls the runtime on AppConfig.instance, calls AppConfig.instance.resetState(), cleans ComponentContainer.instance and logs through Logger.DelegatingLogger.delegate. The runtime and state it should act on are held by DependencyGraph, and the components are probably held by the store behind StoreProvider. So I point each step at the new owners: DependencyGraph.instance.orbuCodeRuntime = null, then DependencyGraph.instance.resetState(), then StoreProvider.instance.store.reset(). The order stays the same. The runtime is dropped before resetState(), as the existing comment requires. The orbuCodeRuntime setter on DependencyGraph is private today, so I widen it to internal so this class can clear it.

Each step is wrapped in safeCall with an onFailure that builds a CleanUpSystemFailure carrying that step's error type. I add a small private inline safeCall in this class rather than relying on a helper tied to the old classes. It runs the block and, on any throwable, throws whatever onFailure builds from the cause. The outer when then logs once. A CleanUpSystemFailure is rethrown as is, and anything else is wrapped as Unknown. Logging moves to Logger2.logError with logTag and the throwable passed positionally. I assume that matches Logger2's signature, which I still need to check.

A test should pin down that a throw in each step comes out as a CleanUpSystemFailure with that step's error type, and that a stray non-failure throwable becomes Unknown. It should also check that the runtime is null before resetState runs, and that the store is reset.